The node-filter bindings class no longer lines up with the layout library it feeds. It calls container setters and a context type that the library does not offer under those names. It also registers its data under keys the edge router never reads. So a node label descriptor, a path weight or a bus set up through the node caches never reaches the router. I want every container and cache in this class to bind to the exact keys the router looks up, so that values configured here actually steer routing. The add/get/set methods callers use should keep behaving the same otherwise.

Right now `configure` hands each field to `bindWithDefault`, `bindItems`, `bindMapping` or `bindValue` under keys such as `FilterMode.NODE_FILTERS`, `Settings.NODE_LABELS`, `Settings.PATH_WEIGHTS` and `Attribute.NODE_GROUPS`. When a cache map exists, it also calls `nodeCaches.configure(..., Settings.NODE_CACHES)`. The add methods reach the lazily created containers through their getters and call `setAccess`, `setItems`, `setConstant` and `setKey`. The context field is typed `ValueLayer`. None of that matches the layout API the router works against, so the data ends up in slots nobody consults.

The fix is to speak the library's vocabulary directly. On the filter lists and the path set, `setKey` becomes `setFlag`, `setAccess` becomes `setMatcher`, and `setItems` becomes `setIterable`. On the mapping containers, `setAccess` becomes `setMapper` and `setConstant` becomes `setValue`. The context becomes a `Canvas`. Every binding moves to the key the router reads:
- node labels go to `Settings.EDGE_LAYOUT_KEY` and path weights to `Settings.WEIGHT_KEY`.
- edge types go to `EdgeType.KEY` and the two filter lists to `FilterMode.affectedEdgesKey` and `affectedNodesKey`.
- path filters go to `PathKind.ignoredLabelsKey` and edge labels to `EdgeLabel2.NODE_CANDIDATES_KEY`.
- path values go to `Output.LABELS_KEY` and the style to `CachedState.KEY`.
- the node style, color, group, tag, data, extra, value and meta maps go to the source/target port-constraint, port, group and port-group keys on `Keys`.

The cache map is collected through `collectIndexedValues` under `Settings.BUS_DESCRIPTOR_KEY`. I could wrap the old names in adapter methods or keep parallel key constants. But that would leave two vocabularies, and it would still not put values under the keys the router reads. Renaming at the call sites keeps this class a thin pass-through.

A few spots need care. `CapacityMap` is built from a class token for the groups and tags maps. `Collection.class` probably no longer infers to `Class<Collection<Attribute>>`, so I cast it to raw `Class`, and the existing comment about raw tokens still holds. The bus key probably does not match the value type `collectIndexedValues` expects, so I pass it as a raw `TypeKey`. That is worth a second look later.

The public add/get/set signatures stay the same, except that `getContext` and `setContext` now use `Canvas`. Callers of those two need checking across the project.

The lazy-creation rules stay exactly as they are. The filter keys are attached only when the getter creates the list, and `getPathFilters` attaches no key at all, relying on `configure`. `configure` still reads the raw fields, so a field never requested is passed through as null rather than created. `nodeCaches` and `context` are still skipped when null.

The comments that name the old constants need updating to the new key names so they keep describing the real behaviour. Anything else that referenced `NODE_CACHES`, `PATH_FILTERS` or the other retired constants through this class probably needs the same treatment.

The test should build an `Output` with a dummy graph and a `NodeFilters`. It adds a `NodeState` label, adds a path weight of 2.5, and registers a `RoutingOptions` bus in the node caches for one proxy edge. After `configure`, it should assert three things:
- the reader for `Settings.EDGE_LAYOUT_KEY` returns that same descriptor.
- `WEIGHT_KEY` reads back 2.5 as a double.
- `BUS_DESCRIPTOR_KEY` returns the bus for that edge.

That covers a constant mapping, a primitive constant and the indexed cache path, which are the three routes the router depends on.